Order, flash-sale and points-mall buttons show only their background image, but the word each button needs (such as "去付款", "确认收货", "提醒我", "立即兑换") now has to be drawn as text. Without it the buttons are unlabeled and users cannot tell what they do.

Right now the OrderTextBean constructor only stores textCallBackObj, textBackground and textEnabled, so the bean has no label to show. Each background in orderBackgrounds stands for one action, so the simplest fix is to find the background's index in that array and take the word from a parallel string table. This is better than making every caller pass a string, since the constructor already has the background. Disabled buttons get grey text. Indices 3, 6 and 7 (pay, confirm receipt, review) get red text, and the rest get dark text. If the background is not found, I leave text and colour alone.

The lookup uses Arrays.asList(...).indexOf. That only works if orderBackgrounds is an object array, not an int[], so I still need to check its declared type. A test should make sure orderTexts and orderBackgrounds stay the same length and in the same order. It should also cover the not-found case and the disabled colour. The limit-goods buttons and the points-mall item need the same kind of label. For limit goods I map btnStatus to a word, with an empty string for unknown statuses.